The new mediation tests share global state across test methods. AdManager's banner-busy flag and the Vungle stub's recorded errors survive from one test into the next. Each test needs a clean starting point so that results do not depend on which test ran first.

Sdk's reset walks two tables through jOOR reflection. One sets static fields to default values, such as UnityPayAbsorb's mResultCb, PayStr and payLevel. The other fetches static collections, such as the Firebase and Flurry event lists and IabHelper's paid set, and probably clears them. The upcoming MediationTest calls Sdk.reset in its @Before. It drives banners through com.renbezo.lib.core.ads.AdManager and exercises the Vungle stub. AdManager's static bannerBusy flag and Vungle's static errors collection are in neither table, so a test that leaves a banner in flight or records a Vungle error would leak into the next test.

The fix stays inside the existing tables rather than adding special-case code. bannerBusy goes back to false in the field table, and Vungle's errors goes into the collection list. The Vungle ads map and rewardedPlacements are filled in by the test's own setup, and whether Sdk.reset also clears them is worth checking. A test should pin down that errors and bannerBusy start clean no matter which test ran before.